The full-backend tiling tests for the feed item cover the favourite/star action, but nothing checks that a card shows its like count. Item i2 in Alice's recommended feed should show "1 likes" in the card's left interaction text, and a regression there would currently go unnoticed.

The existing test in FeedViewItemTilingFullTest loads Alice's recommended feed from the backend. A helper, boundRecommendedItem, returns the view that FeedAdapter binds for a given item id. The current test then clicks item_star_view and waits through SignedIn.until until ImageApi reports the image as favorited. That covers the write path only. Nothing asserts what the card displays after binding. I want a second test that binds item i2 and reads the TextView at interact_info_left_text. It should assert the exact string "1 likes", which pins down both the count coming from the backend and how it is formatted.

I reuse boundRecommendedItem rather than building another adapter setup, so the new test uses the same fixture and layout as the star test. This test only reads, so it does not need to wait on SignedIn.until. The one assumption I still need to check is that the backend seed gives i2 exactly one like. The test needs only new imports for assertEquals and TextView, and no production code changes.